The presenters compare invoice type, status and discount type against raw numbers such as 2730, 261, 3822 and 3549. The meaning of each number lives only in scattered comments, some of them in Chinese. That makes the preview, send and edit logic hard to read and easy to break when someone mistypes a code. I want every one of these comparisons to use named values shared with the Invoice model, so that intent is clear at the call site. Behaviour must stay exactly as it is today.

In MainPresenter, obtainPreviewModel checks invoice.type == 2730 three times. The first decides whether the preview type is "1" or "2". The second decides whether the title comes from obtainInvTitle or obtainEstTitle. The third decides whether the subtotal, discount and paid/balance lines get filled in. obtainDiscountNum maps 3822 to a flat amount and 3549 to a percentage of invoice.amount, and anything else falls to the else branch. The same literals turn up in SendInvoicePresenter, with 261 for paid and 2730 for invoice, and in AddEstimatesPresenter and AddInvoicePresenter, with 3549, 3822 and 3276 for the discount modes and 3003 for new estimates. The only documentation is inline and KDoc comments.

I plan to refer to named constants on Invoice, such as Invoice.INVOICE, Invoice.PAID, Invoice.PERCENTAGE, Invoice.FLAT_AMOUNT, Invoice.NO_DISCOUNT and Invoice.ESTIMATES. I prefer that to local constants in each presenter. The values are persisted on the model, so they belong beside the model, and every presenter reads the same source. An enum would be cleaner, but it would change how the stored Int fields are read and saved, and this is meant to be a pure rename. The constants must be compile-time Int constants, probably const val in a companion object. Kotlin `when` does not need them to be const, but anything that isn't a compile-time constant would be a needless lookup.

The risk is giving a constant the wrong value. Each one must match the literal it replaces: INVOICE 2730, PAID 261, PERCENTAGE 3549, FLAT_AMOUNT 3822, NO_DISCOUNT 3276, ESTIMATES 3003. Otherwise stored records would suddenly read as a different type or discount mode. I also need to update the comments that quote the numbers. A good test checks each constant's value and confirms obtainDiscountNum's results. For example, an amount of 250 at a 20 PERCENTAGE discount should still give 50. A FLAT_AMOUNT should return discountNum unchanged. Any other discount type should still fall through to the else branch. Other call sites using these literals probably exist and still need a search.